This class, and several sibling classes, carry a lot of local integer variables that are computed with XOR arithmetic and then never read. There is also a private helper whose return value is always discarded. Together they clutter every accessor and constructor, trigger unused-variable warnings, and make the real logic harder to follow and review. I want all of these dead computations gone, with behaviour exactly as it is today. That means the same return values, the same control flow through the hash checks, and the same static initialisation, including its side effects.

In `DivContainer` today, the static initialiser calls `ofus.get("")`, folds the result into `bootKey`, and never uses `bootKey`. The instance constructor computes `seed`, passes it to the private `xorKeys`, and ignores what comes back. It then builds a chain of values: `key`, `minXKey`, `minYKey`, `maxXKey`, `maxYKey`, `randomKey` and `finalKey`, each derived from the one before and interleaved with the real field assignments. Nothing reads any of them. Every accessor (`getInitPosX`, `getEndPosY`, `getWidth`, `getCenterX`, the random-point methods, the string builder and the rest) follows the same pattern. It computes `key`, compares `Factory.mixHash(key)` against a constant, and inside the matching branch computes an `exitKey` that is dropped right before the `return`.

None of these values affect output. XOR on ints cannot throw, and `xorKeys` is a private static pure function that only returns `second ^ first`. Removing its call and its definition therefore changes nothing observable. The one spot that needs care is the static initialiser. The unused value there is built from the result of `ofus.get("")`, and that call may well have side effects or throw during class loading. I will keep the call as a bare statement and drop only the XOR and the local. Throwing away the whole line would be the tempting shortcut, but I can't vouch for what `ofus.get` does, so its call stays.

I am deliberately not touching the `key` locals that feed `Factory.mixHash`. Those decide which branch runs, and they are real control flow even though they look like the dead ones next to them. The same goes for `instanceCode` and `code` assignments, the `Random` seeded in the static block, and the `while (true)` fallbacks after each check. The constructor keeps its `dc` parameter. It becomes unused inside the body, but `ofSize` and probably other callers pass a value, and changing the signature would spread well beyond a cleanup.

The same pattern exists elsewhere, so the work is not limited to this file. `KillNpcCondition`, `KillPlayersCondition` and `NpcManager` each have their own private XOR helper (`xorInts` or `xorKeys`), their own unused boot or check value in the static block, and their own dead exit and intermediate locals. They get the same treatment: keep `ofus.get("")`, keep anything that feeds a `mixHash` or `switch`, and remove the rest along with the helper. In `NpcManager`, `okey` is still needed after `ckey`, `fkey` and `ekey` go, and the trailing `xorKeys(okey, …)` call before `return` can go too. I will search each of these classes for any remaining helper call before deleting a helper, so nothing is left dangling.

For edge cases, I have to make sure no deleted local was read later under a different name. I also need to check that removing the `blockKey` line in `KillPlayersCondition` leaves that `case` block with just a `break`, which still compiles and behaves the same. Anything the compiler rejects after the cleanup points to a read I missed.

Tests should pin the observable behaviour. That covers `ofSize` with the expected `dc`, `getInitPosX`/`getInitPosY` returning the floored start, `getEndPosX`/`getEndPosY` returning the ceiled end, `getWidth`/`getHeight` as differences, the centre values, and random points falling inside the bounds. The `toString`-style output should also keep its format. A class-loading test that touches each affected class would confirm the static blocks still run `ofus.get("")` without error.